The product detail screen loads its data through a background task called GetContacts, and the parsed attribute array is held in a variable called contacts. Nothing about contacts is involved: the task fetches one product and reads its custom attributes. These misleading names, copied between screens, make the code harder to follow. Names should say what is being loaded, with behaviour left exactly as it is.

In ProductDetails, onCreate builds a private AsyncTask subclass named GetContacts, stores it in the task field and executes it once the views are bound. In doInBackground it reads the product's price and then the "custom_attributes" array into a local named contacts. It loops over that array and takes attribute_code and value from each entry, adding them in step so onPostExecute can match each value to its code. The contacts naming probably comes from a generic JSON-parsing template. It says nothing about products, and the same mistake shows up in the category and product-list screens.

I'll rename the inner class to GetProduct, which fits fetching a single product, and the array local to attributes, after the JSON key it reads. The field type and the constructor call in onCreate have to change with the class. The JSON keys, the loop bounds and the order codes and values are added stay as they are. The sibling screens get names that match their own data. Their GetContacts classes are private inner classes, so there's no clash or outside reference. A compile plus one manual load of a product detail, checking that price and attributes still appear, is enough.